The dialog and click listeners around the settings screen keep their SettingsFragment in a field and constructor parameter named "activity", with Javadoc calling it "the activity". That is misleading when reading or maintaining the code. The naming and docs should say what the object actually is, with no change in behaviour.

ConfirmExitListener holds a SettingsFragment in a final field called activity. On click it dismisses the dialog and calls showRestoreChooser with SettingsFragment.ActiveSettingsFragment. The name and the "@param activity - the activity" doc suggest an Activity, but the type is a fragment. The same pattern repeats across the sibling listeners, such as BackupViewClickListener, ChoiceNotifyListener and CancelPrimaryCheckListener. So I'm renaming the field and parameter to fragment throughout, not fixing one class in isolation, and updating the Javadoc to "the settings fragment".

This is purely a rename. The dismiss-then-showRestoreChooser order stays exactly as it is. The fields are package-private and final, so I still need to check whether any other class in the package reads .activity directly on these listeners. The compiler will catch any reference I miss. No new test is needed beyond confirming that it compiles and that the existing dialog flows behave as before.